The player and panel code is hard to follow because the callback names don't match what they do. In the KTV player, a score update goes out as an "index changed" call. The end of a song is reported as "resume", and the reset after an error as "start". Full-screen and small-window switches go through generic "state changed" and "playing changed" calls. Several player commands and helpers are named inconsistently between the KTV and MV players. I want every call named for what it actually does, and the same names used across both players, so nobody wires the wrong event. Behaviour should stay exactly as it is.

KtvPlayer talks to its panel manager through names that hide what is happening. When the accompaniment player reports scores, onScoreUpdate forwards them as getPanelManager().onIndexChanged(qualities). When a song ends, the code calls onResume() before moving to the next track. The error path calls onStart() right after dismissVisiblePanels(), although it is really a reset. The full-screen and small-window switches call onStateChanged(flag, width, height), and the fullScreen toggles call onPlayingChanged(flag). KtvPanelManager then fans these out to methods with different names, such as panel.onLoadResult, panel.onScoreUpdate and onLoadingChanged. Anyone reading either side has to keep a private translation table in their head.

The fix is to rename each manager entry point after the event it carries. That gives onScoreUpdate, onPlayEnd, onReset, onLoadResult and onLoading. The manager and the BasePanel callbacks it loops over then share those names. I considered adding new, well-named methods beside the old ones and deprecating the old ones. Then two names would point at the same behaviour, and the clash I am trying to remove would stay. The overridden entry points are plain renames. The bodies stay the same: the handler.post wrapping, the panel loops, and KtvPanelManager's super call followed by stopPlayback(). So runtime behaviour should not move.

The player-side contract gets the same treatment. The KTV quality command changeMvQuality and the MV player's switchQuality both become setQuality. The MV player's switchPlayMode and switchEffects become setPlayMode and setEffectMode. PanelManager's pass-throughs (setRepeatMode, setVolume, setPlayListItems) are renamed to match, so the controller interface names what it forwards. KtvPlayer's four empty list and mode overrides take the interface's new names: updatePlayList, playList, setPlayMode and setEffectMode. Their bodies stay empty. A few helpers also get clearer names. ResourceCache's dimension lookup becomes getDimenPixelSize. KtvPlayHelper.saveAccState becomes setAccState, still called before the state is applied to the track. The start prompt's sizing call becomes setDotLayout. The EventBus call named b becomes post; the old name is unclear.

The risk is a rename that compiles but binds to the wrong overload or to a same-named method with a different signature. PanelManager's onResume becomes a no-argument onPlayEnd and its setRepeatMode becomes setEffectMode, so the old onPlayEnd(int) has to go first. It becomes onPlayModeChanged, because its body already forwards to onPlayModeChanged. Otherwise the two would be confused. PanelManager also gains plain panel fan-out methods that call setEffectState and setQualityState, and onPlayerStateChanged now forwards to panel.onPlayerStateChanged rather than onProgress. Those BasePanel methods need a check across every panel subclass, and so does KtvBasePanel's switch from inflateBinding to onAccLoadFinish.

Outside this file, several things still need updating. That covers the PlayerController and PanelListener interfaces, BasePanel and its subclasses, KtvPanelManager's onProgressUpdate, which becomes onProgressChanged2, ResourceCache, KtvPlayHelper, the start prompt view, and MVPlayer. Any caller I don't touch will fail to compile, which is the check I want. Comments that mention old names, such as MVPlayer's note about switchQuality, should follow.

A test should pin down the routing, not the names. A score list from the accompaniment player should reach each panel's onScoreUpdate. Song end should reach onPlayEnd and still advance when hasNext() is true. A play error should dismiss visible panels and then reach onReset and stopPlayback. Entering full screen should deliver onLoadResult(true, screen size), and the small window should deliver onLoadResult(false, small size). Toggling the accompaniment track should store the flipped state before applying it.